Traffic records in the cache are not reliably cleared when a request finishes or fails. Removal uses the raw request URL. That string probably differs from the key the record was stored under when the URL has an explicit port, a query string, or an IP-address host. The unmatched entries then linger in the cache. IP hosts are also misdetected: addresses with octets such as 206 or 249 are not recognised. Finished requests should always clear their own record, and every valid dotted-quad host should count as an IP.

Both completion paths in TrafficRecorder copy the end time and status codes onto the record, then call TrafficRecordCache.remove(requestInfo.getUrl()). That key is just the URL string. The record was probably stored under a normalised form, with the ":port" segment dropped, "?query" appended from getQuery(), and possibly a different host for IP requests. I still need to confirm the exact format against createRecord and the cache. Whenever the two strings diverge, remove misses and the entry stays behind. Separately, isIpHost uses 2[0-5]{2} for the 200s, which rejects octets like 206 or 249 because their last digit is above 5. The IP branch therefore never fires for them.

Rather than repeat the normalisation inline at both call sites, I'll put it in one removeRecord(RequestInfo) helper. It parses the URL, strips ":port" when getPort() is not -1, and appends the query. If that key is not found and the host is an IP, it retries with the host replaced by DnsCache.resolve(host). Why resolving an IP yields the stored host is unclear, so that mapping needs a look. The lookup and remove run inside synchronized (TrafficRecordCache.class); whether the cache locks on the same monitor should be checked. A malformed URL must not break request handling, so exceptions are swallowed. The regex becomes 25[0-5]|2[0-4]\d|[0-1]?\d{1,2} per octet.

Stripping the port by splitting on ":" plus the port keeps only the first two pieces. A URL where that text appears again, for example in the path, would lose its tail, and that is worth a test. Tests should check removal with an explicit port, with a query, and with an IP host. They should also check isIpHost accepts 206 and 249 but rejects 256.